When a cancellation period starts and ends in the same month, the calendar greys the whole month, not just the chosen days. It should grey only the days from the start date to the end date, even after paging away and back.

When both dates are set, the month-view adapter greys three cases. Months strictly between the two month indices are greyed in full. In the start month, every day on or after date1[2] is greyed. In the end month, every day up to date2[2] is greyed. These tests are written as if the start and end months always differ. When fromMonthIndex equals toMonthIndex, both end-month conditions fire for the same month. Their union is every day, so a 10th-to-12th period greys the whole month.

I'd rather not add a separate same-month branch, so I'll tighten the two conditions instead. The start-month check also needs the day to be no later than date2[2], unless the end month is later. The end-month check only applies when fromMonthIndex is strictly before monthIndex, so it can't repeat the start-month case. Periods across different months behave as before. Despite its name, dayofweek is compared against day-of-month values here. A test should pick the 10th to 12th of next month, page right and back, and check that only 10, 11 and 12 are grey.